The view lookups in ConfirmDialog, and in the other screens, still wrap every findViewById result in an explicit cast. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and the dialog must behave exactly as it does now.

In ConfirmDialog, the style value decides which pair of buttons is used. Style 1 shows s1 and hides s2, then takes cancel_1 and confirm_1. Style 2 does the reverse and takes cancel_2 and confirm_2. After that, the title, message and image views are fetched. Every one of these lookups casts to Button, TextView or ImageView. That was needed when findViewById returned a plain View. Now that it is generic, the return type is inferred from the field being assigned, so the casts are redundant.

I'm dropping the casts rather than adding helper methods or switching to view binding. That keeps the change mechanical, and it matches the cleanup in MainActivity and WebActivity, where in WebActivity the fully qualified R references are also being shortened. Behaviour does not change. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null, as before. It is probably worth checking that the compile SDK is new enough for the generic signature. A quick check that both dialog styles still bind their buttons is enough.